The text box renderer has not been moved to the reshaped resolved-item API that the rest of the renderers now use. It still looks up its component bindings controller through the item's old controllers map and calls the RTL text-align helper in its old wrapping form. It should follow the same conventions as the other components, so that it keeps building and behaving the same way as the API settles. Typed input must keep reaching the component's own bindings. The input field and the placeholder must keep the same text style and RTL alignment as today.

Today renderTextBox gets its LocalComponentBindingsController from item.controllers[...] and passes it into the value-change handling, along with the coroutine scope. It builds the text style twice, once for the input and once for the placeholder, by copying LocalTextStyle.current with color, size, font family and letter spacing from the component. It then wraps each copy in a call to applyRtlTextAlign(...). Elsewhere, lookups are moving to item.context[Key], for example context[LatteListProvider] and context[LocalComponentBindingsController] in the list helpers. The controllers map is probably going away, or at least is no longer the source for these controllers, so the text box needs to read from context as well.

I'll switch the lookup to item.context[LocalComponentBindingsController]. I'm not adding a compatibility shim over the old map, because a second access path would let the two drift apart. The result stays nullable, and the handler already takes a nullable controller. I still need to check that the text box registration lists its binding names, such as "length", in componentBindings, since that is how each rendered instance now gets a controller. Without that the lookup would quietly return null.

For the RTL helper I'll call it in receiver form on the copied TextStyle, for both the field and the placeholder. This assumes applyRtlTextAlign is now a TextStyle extension; that needs confirming where it's defined, along with any other callers still using the old form. The style fields themselves don't change. A test should check that typing into the box emits to the component binding through the context-provided controller. It should also check that the input and the placeholder both get the RTL-aware alignment under a right-to-left layout direction.